The helper class that every database class calls to pick its next state has a meaningless name, and so do its two methods. Anyone reading the SQLite, MySQL and thread code can't tell what those calls do. Give them descriptive names without changing any behaviour.

In SQLiteImpl, two switches branch on the result of `mbsamyqzydoutmim.vrojyrmezkwaowic(state)`: one in the main flow and one in the handler reached when opening storage fails. The other database classes (EzqlDatabase, EzqlQuery, Threads, SQLite) also call that method, plus a second one, `gljdzeqhkxitpheo`. Neither name says anything, so every switch reads as noise. I'm renaming the class to SeedMixer and the methods to rotateBits and mixState. Those names are meant to describe each method's role; I'm not changing any body.

This has to be a pure rename, because every case label is a literal that depends on the exact value the method returns for a given state. Any change to the arithmetic would send the code to an unlisted case, which throws. The old class name goes away, so every import and call site across the project must move together, including files I haven't opened yet, or the build breaks. Checking that means compiling and searching for any leftover old identifiers. A test should confirm that both methods return the same values for fixed inputs before and after the rename.